Routes declared in feature modules don't resolve at runtime. When the app runs without the usual ARouter route discovery, for example on the Robolectric-based shell that drives screens from a terminal, `ARouter.getInstance().build(...)` navigation from one module to another finds nothing. Route groups from every module should be registered at app startup so cross-module navigation works.

Today `BaseApplication.onCreate` calls `ARouter.init(this)` and moves on to `asyncInitSDK()`. `ARouter.init` probably finds the generated route classes by scanning the installed dex. That scan doesn't hold up in every environment, so the per-module `ARouter$$Group$$xxx` tables can end up missing. The terminal-driven session, which says it opens ARouter-started activities too, depends on those routes being known. I don't want to hard-code each module's group class in the base module, because that would couple it to every feature module.

The build already lists the group classes under META-INF/services. That list probably still needs confirming for each module. So right after `ARouter.init(this)` I'll run `ServiceLoader.load(IRouteGroup::class.java)` and pass each instance to `ARouter.getInstance().addRouteGroup`. The call has to come after init, because `getInstance()` expects ARouter to be initialised. If no services are listed, the loop simply does nothing. I should check whether adding a group ARouter already discovered on its own causes trouble. A test should confirm that a route from another module resolves to its activity after the application starts.